The item-click handler in the HiFi system settings screen decides which rows open the editor by comparing the row type against the bare number 1. That is unclear to readers and fragile if the type codes change. The check should say plainly that only text-type rows are editable, with no change in behaviour.

In onItemClick the guard is m_bIsEdit together with m_listXmlParam.get(s32Position).getType() == 1. The comment above it explains that type 1 rows open the editor. The code itself does not say what 1 means, so anyone reading the condition has to track down the type encoding in StructXmlParam. I want to refer to the text type by a name on StructXmlParam, TYPE_TEXT, in place of the literal. The name keeps the meaning next to the class that owns getType(). I prefer this to a local constant in the activity or to only expanding the comment.

Nothing else in this file needs to change. The m_bIsEdit guard stays as it is, so taps before the first GetSys reply are still ignored. I still need to check that TYPE_TEXT exists on StructXmlParam and equals 1, because the behaviour has to stay the same. I should also look for other places in the project that compare getType() against 1 and could use the same name. A test should confirm that only type-1 rows launch the editor, and only after the list is filled.